Several dialogs and activities still cast the result of findViewById to ListView, TextView or ImageView. Those casts are redundant because the lookup already returns the target type, and they add lint noise. Drop them across the project so view lookups read uniformly, with no change in behaviour.

In this dialog, showPopuWindowSingle casts popView.findViewById(R.id.listview_popuwindow) to ListView. The single-choice adapter's getView does the same, casting to TextView for tv_ware_house_name. Since the platform's View.findViewById became a generic method returning T extends View, both casts are redundant. I'm assuming the project compiles against that API level, which I should confirm, because without it removing the casts won't compile. The same pattern repeats in the other dialogs and activities: WareHouseSaleEditPackagepointDialog, WareHouseTransferInOnsheflDialog, OrderOnlineEditItemActivity and others. So I'll sweep them all at once rather than one file at a time.

The edit is purely mechanical. Type inference comes from the declared local or field type, so every assignment stays statically typed and the runtime behaviour is identical. I'm deliberately leaving the existing quirks alone, such as getView ignoring convertView, because changing them would make this more than a cleanup. No new test is needed. A clean build plus opening each popup confirms nothing regressed.